When the app's process is restarted between two low-priority pushes, the queue of waiting notifications kept in memory is gone. The next push then overwrites the saved queue, and earlier queued apps are lost. Queued notifications should survive a process restart and never be dropped.

In the low-priority branch, MyGcmListenerService appends incoming apps to the static listGcmModels and then saves the list to the "GCMList" preference. After a process restart that static list starts empty, so the save replaces whatever was already queued. NotificationService also reads and writes the same queue, but on its own thread, so the two can interleave. My fix is to reload the queue from the preference at the start of that branch when the stored string isn't empty, using Gson into GCMModel[], and to wrap the read-modify-write in a lock on MyGcmListenerService.class. NotificationService's onHandleIntent takes the same lock. I reload from the preference rather than trusting memory, because the preference is the only copy that outlives the process. An empty string means nothing is saved, so the in-memory list stays as it is.

While I'm here, I'm closing the stream and disconnecting in the bitmap fetch in both services. The test should clear listGcmModels between two low pushes to simulate the restart. It then checks that the saved list contains both the first and the second app, and that only the first app's notification is showing.